The SKU sale dialog misbehaves in several ways. It can crash or show blank views when it opens. Setting a line's quantity to zero deletes the saved line, but a later non-zero edit is then treated as an update of a row that no longer exists. Zero-quantity lines can be inserted as new rows. Price changes are not reported back to the caller. When the product fails to load, the user sees no message and the dialog carries on refreshing stock.

In onCreate, initView() runs right after the cancelable settings. That is before tvWarehouse, tvZone and tvZoneNumber are looked up with findViewById, so anything in initView that touches those fields probably sees null. I'll move the call to just after those lookups. That is simpler than making initView find the views itself or guard against null.

In the save logic, a zero number with a non-null id deletes the row, but saleItem.id is left as it was. The next save with a positive number then takes the update branch for a row that is gone. Clearing id after the delete sends that save back to insert. The final else also inserts even when number is 0, so I'll only insert for a non-zero number. After any branch the caller should hear about the change, so I'll notify priceListener if one is set. In the load callback, _onNext refreshes the product views only when product is set but always calls refreshStocks. When product is null, I'll show errData as a toast and return before refreshing stocks. Tests should cover four things: delete then re-add inserts a fresh row, a zero number never inserts, the listener fires on every save, and a null product shows the toast and skips the stock refresh.